The consent-step confirm callback still goes through the old lifecycle and subscription helpers, with a free-standing start function and an account action whose generic "start" name is ambiguous. It should follow the renamed controller, subscription and account-creation API while keeping the same confirm behaviour.

Today `ConsentConfirmAction.invoke` calls the top-level `start(controller, appLogger)`, then gates on `hasSubscription()`, and only then calls `createAccountAction?.start()`. The surrounding API is probably being reshaped elsewhere: starting becomes a method on the controller that takes the logger, the subscription check gets a predicate-style name, and the account action's entry point gets a name that says what it starts. This callback has to follow, or it stops compiling once the old names are gone. I could keep thin wrappers with the old names, but that leaves two names for each operation and keeps the vague `start()`, so I'd rather update the call sites directly.

The behaviour must not change. The controller starts first, on every confirm. The account action runs only when the check passes. A null `createAccountAction` still skips creation because of the safe call. The header comment names these calls, so it needs the new names as well. Any other callers of the old helpers still need checking. A test should pin down three things: the start call comes before the check, nothing is created when the check fails, and a null action is a no-op.